Text fields on the input screens, including the paywall's, can be drawn but not typed into. Tapping a field brings up no keyboard, and nothing reaches the field's value. A tap on an enabled field should open the soft keyboard with that field's settings. Each edit should go back to the field's change callback so the caller can show the new text.

Today AbstractComposeView is a plain ViewGroup that hosts the layout tree. It never reports itself as a text editor and never creates an input connection, so the input method has nothing to attach to. The old TextInputSession is a large queue-and-registry machine tied to a frame scheduler, and nothing in this view drives it. I am replacing it with a small session that holds the value, the callback, the keyboard settings and the single-line flag. The input method talks to the host view directly, so this view needs to hold the active session. startInput stores the session, makes the view focusable in touch mode, requests focus, restarts input and shows the soft keyboard. onCheckIsTextEditor and onCreateInputConnection then depend on whether a session is present, and the connection itself is delegated to the session.

The restart matters. Without it, the input method would keep a connection from an earlier field when a second field is tapped. The field in InputKt updates the session's value on recomposition when its callback matches, so edits build on the latest text. One edge case: nothing here ever clears the session, so the view may keep claiming to be an editor after input ends. That probably needs a look. A test should pin down three things: onCreateInputConnection returns null before startInput, and onCheckIsTextEditor returns false before it; after startInput a connection exists; and a commit on that connection calls the field's onValueChange with the appended text.